The exception type that wraps a failed remote map call, app.exceptions.t_2, has a name that says nothing about what it is. It shows up in throw sites and stack traces in the map polling code and the driver navigation code, where it only confuses readers. Give it a descriptive name across the project, with behaviour unchanged: the same code 27 and the same wrapped RemoteException.

In MapReadyPoller, each time the map delegate is called, the parcel send sits inside a try block. A RemoteException from that call is caught and rethrown as t_2(27, e). Because the throw happens before handler.postDelayed, a failed tick also ends the polling, and the comment in that block says so. DriverNavigation wraps its delegate.g0 failure the same way. The class name t_2 tells a reader nothing. It also looks like the m60.t_2 Single type that the reactive code elsewhere uses heavily, so a bare t_2 in an import or stack trace is easy to misread.

I rename the class to VariantException and keep its constructor signature, an int plus the cause. Every call site then keeps passing 27 and the caught exception. A typealias or a subclass would leave the vague name in place, so I do a plain rename rather than either. I update the imports, the three throw sites in the poller, the comment that names the wrapper, and the Kotlin site in DriverNavigation. Other callers probably exist as well, so I search the project for any remaining app.exceptions.t_2 references. Nothing about control flow changes. A test should check that a RemoteException raised by the delegate comes out as VariantException with code 27 and the original cause. It should also check that no further postDelayed is scheduled after that failure.